In ThumbnailImageBindingImpl, executeBindings uses opaque locals named j, a and jA, so it is hard to tell which holds the dirty-flag snapshot and which the bound adid value. Rename them to say what they hold, without changing any binding behaviour.

Right now executeBindings copies this.dirtyFlags into j under the lock and clears the field. It reads this.adidValue into a. It then masks j with 3L into jA and calls CustomBindingAdapter.loadImageCached on backgroundImage when jA is non-zero. The names hide that j is the dirty-flag snapshot and a is the adid. I'm renaming j to dirtyFlags and a to adidValue, matching the fields they copy, so the mask line reads as a flag test. The sibling bindings get the same treatment for consistency. I keep jA as it is because it names a masked value and not a field, and it follows the jData, jAdapter and jVisible pattern elsewhere.

Behaviour must stay the same. The locals shadow the fields, but every read still goes through an explicit this, so nothing changes meaning. The snapshot is still taken under the lock. The 3L mask still fires on the first pass even with a null adid, and null still reaches the loader. A test that checks a null adid still calls loadImageCached, and that a second pass with no changes skips it, should pass.